The mapviewer proxy (mvproxy) mishandles form POSTs. A browser form submitted through the proxy, such as getv=1 sent as application/x-www-form-urlencoded to omserver, should produce exactly the response the target gives when called directly. Map clients that post forms through the proxy depend on it.

The proxy servlet behind /mapviewer/mvproxy probably rebuilds the outgoing request from parsed parameters, or reads the body after the container has already consumed it as form parameters. Either way, a urlencoded POST reaches the target empty or altered, and omserver does not answer getv as it does when called directly. I still need to check where the proxy reads the input stream and which headers it copies. The fix should pass the original method, the Content-Type header and the raw body bytes through unchanged, rather than re-encoding parameters, so that encoding and field order survive. Parameters in the query string, especially url itself, must not be mixed into the body.

The test posts getv=1 straight to omserver until it answers "1.0", retrying up to 100 times with a 100 ms sleep in between because the webapp needs time to start. It then sends the same request through mvproxy with the URL-encoded target and asserts that the two bodies are identical.